The accessibility value handler in the slider code uses opaque local names like r0 and r1 for the range bounds. That makes the snapping logic harder to read and review. The locals should have descriptive names, and the slider's behaviour must stay exactly the same.

SnapValueHandler's invoke takes a value set through accessibility. It reads range.start and range.endInclusive into locals called r0 and r1, clamps the value with coerceIn, and, when steps is greater than 0, maps stepValues through lerp onto that span and keeps the closest one. The names r0 and r1 only make sense because of their trailing comments. The comment about building the step list also mentions them. I'll rename them to rangeStart and rangeEnd and update that comment to match.

Nothing else in the logic changes: the coerceIn bounds, the steps > 0 check, and the minByOrNull selection all stay as they are. This is the same kind of naming cleanup as in GradientSlider, where offset becomes offsetState, so it fits the rest of this change. The behaviour is the same, so existing tests should still pass. A check worth having pins a value outside the range to clamp to the nearest bound, and an in-range value to snap to the closest step.